The recharge test for the NFC order error path is unreliable. Before the handler message is sent, it does not pin down which card reader is in use. The test should always reach the "no reader" case and check that the page shows error 2000. That way the assertion holds no matter what state earlier tests or the device leave behind.

The test sets `Recharge.payParams` and `Recharge.hbParams`. It routes `sptcc://nfcOrder?` plus the card through `shouldOverrideUrl`, then sends message 0 to the activity handler. It expects `javascript:loadError(['2000','']);` to reach the web view. `CardPoller.reader` appears to be a static field, so it probably survives from earlier tests or gets set by the running app. If a reader is still set, the handler likely takes a different branch and the error never appears. The outcome then depends on test order or the environment.

The smallest fix is to set `CardPoller.reader = null` right before `sendEmptyMessage(0)`. That forces the code path this test is named for. I would rather do it inline here than in a shared `@Before`, because other tests may need a reader to be present. I only need to import `CardPoller` from `com.jy.sptcc.nfc.bluebooth`. The test should check that a missing reader yields exactly error 2000. It is worth checking whether a later test relies on the old reader value, since a static field set to null stays null afterwards.